Several activities still cast findViewById results by hand, for example passing (FrameLayout) findViewById(R.id.layoutAdView) to AdmobUtils.loadBannerAdd. These casts are redundant noise that linters flag and that keep otherwise unused imports such as FrameLayout alive. Clean them out so the code reads plainly with the same behaviour.

In TopicalBibleVersesDetailActivity, onCreate loads the banner with AdmobUtils.loadBannerAdd(TopicalBibleVersesDetailActivity.this, the admob_banner_ads_id string, (FrameLayout) findViewById(R.id.layoutAdView)). Because findViewById is generic, the explicit FrameLayout cast adds nothing. Once it goes, this file has no other use of FrameLayout, so its import can go too. I only drop the cast and the FrameLayout import. I leave loadBannerAdd's signature alone. The call then relies on the return type being inferred from the parameter, so the third parameter probably needs to stay typed as FrameLayout, and I should check that.

The same cleanup applies in PrivacyPolicyActivity, TopicalBibleVersesActivity, DailyReadingPlanActivity, DailyBibleVerseActivityWithBackButton and HistoryActivity, including the ListView, TextView and ImageView casts. SongService also loses some redundant parentheses. Behaviour should not change. If layoutAdView were not a FrameLayout in some layout, it would fail with a ClassCastException exactly as before. A clean compile with no unused-import warnings, plus a smoke check that the banner still appears, is enough.